When the app parses the sellable-offers and user-data responses with a Gson setup that only honours exposed fields, the access-control parameters of each offer come back empty: every field is null even though the server sends values. All fields of these models should deserialize again, with their JSON names unchanged.

Right now ParametriControlloAccessi maps each JSON key to a property through @SerializedName alone. That is enough for a default Gson. But the sibling models are being moved to exposed-only fields, so the Gson behind these calls is probably configured to skip unannotated fields. Under that setup, ideoffprmctl, ideoff, datini, datfin, den, codsto, numaccmax, indaccmlt, indaltacc, idetipscn and codvalspa are all ignored. The fix is to mark every property with @Expose next to its existing @SerializedName. I'd rather do that than relax the Gson configuration, because the whole model chain is moving the same way.

The nesting matters. OfferteVendibiliResponse holds ListaPacchettiVendibili, which holds ParametriControlloAccessi, so a missing @Expose at any level drops the entire subtree. UsersDataResponse gets the same treatment. UserData itself still needs a look. In this file I put the annotations on the constructor properties without a use-site target, while ListaPacchettiVendibili uses @field:. Both should land on the backing field, since @Expose only targets fields, but that is worth confirming. A test should deserialize sample offer JSON through the exposed-only Gson and assert that the nested access-control values, such as numaccmax and codvalspa, are populated.